The info cell in the course overview's description section shows its text through a web view, but it is still wired to an older web-content callback. That callback only reports generic clicks and text changes, and it forces the course overview navigator to double as a web-content callback. Links inside the info cell's HTML should open the tapped URL through the course overview's own callback, and the HTML should render as a page in the current web view component. This keeps the description section working as the surrounding overview screen changes.

Today `DescriptionInfoCell` takes a `WebContentCallback` and passes the raw `content` string to `DogoWebViewWrapper`. It forwards `onClick` to `onWebContentClick()` and `onTextChanged` to `onWebContentTextChanged`. `DescriptionCell` hands the same `CourseOverviewNavigator` to both the help and info branches. The comment there admits this only works if the navigator is also a `WebContentCallback`. The wrapper I want to use takes a `url` with `onLoadFinish` and `onLinkClick`, not a content string. The generic click and text-change hooks also don't say which link was tapped, so they can't open one.

I'll make the info cell take a `CourseOverviewNavigator` directly and drop the `webcontent.WebContentCallback` import. The HTML content becomes a data URL. I'll Base64-encode it with `NO_WRAP` under a `data:text/html;charset=utf-8;base64,` prefix, because a plain data URL would break on `#`, `%` and non-ASCII text. `onLoadFinish` does nothing for now, and `onLinkClick` forwards the URL to `callback.onOpenUrl(it)`. I'm assuming `onOpenUrl` comes from the `Navigator` base interface; I still need to check that. `CourseOverviewNavigator` now also declares `openCourseList()`, which the first help card uses, and the fragment's `CourseOverviewView` implements it by navigating to the courses list.

Edge cases are empty content, which still gives a valid empty page, and multibyte text. `toByteArray()` uses UTF-8 by default, which matches the declared charset. A test should check that tapping a link in the info cell calls `onOpenUrl` with that exact URL. It should also check that non-ASCII HTML renders correctly, and that the first help card still calls `openCourseList`.